The comment list screen has three filter and tracking bugs. When a product has no overall fit info, the app bar scroll offset is never tracked. When there are no picture reviews, the tab analytics send the wrong label, for example "withPicture" for the time-priority tab. Resetting filters leaves the previously chosen sizes and colors selected, so they come back later. Scroll offset should always be tracked, each tab should report its real label, and reset should clear every filter selection.

In the setup code that reads `overAllFitInfoVO`, the method returns early when `infoVos` is null or empty. Because the `addOnOffsetChangedListener` registration sits after that return, `scrollOffset` stays 0 for products without fit info, whatever the user scrolls. The offset listener does not depend on the fit data, so I register it before the early return. The toolbar measurement keeps its place. I also edit the comment next to the return so it no longer claims the offset listener is skipped.

The tab-selected callback switches on the raw `position`: 0 is "All", 1 is "withPicture", 2 is "timePriority". When `pictureCount` is 0, the picture tab is probably not added, so every tab after "All" moves down by one and gets reported under its neighbour's label. I could build a separate list of tab labels, but the switch already encodes the full layout, so mapping the index is simpler. The mapping keeps `position` when `pictureCount > 0` or `position == 0`, and uses `position + 1` otherwise. Position 0 has to stay as is, because "All" is present either way. Any later cases in the same `when` shift by one in the same way.

`resetFilters` clears `colorFilterText` and `selectedFilterCount` but leaves `selectedSizes` and `selectedColorIds` untouched. The panel and any later reload can then still apply the old choices even though the count shows zero. I clear both collections at the top of the method.

Tests should check four things. `scrollOffset` updates when the fit info list is empty. With `pictureCount` 0, tab 1 reports "timePriority". With pictures present, tab 1 still reports "withPicture". After a reset, both selection collections are empty.